The QuickTime writer utilities class produces compiler and static-analysis warnings about unused local variables and method calls whose results are thrown away. This happens in the media header writing, the time-to-sample table merge, the sample size table append path, the composition offset path, and the sample description parsing. This noise hides real warnings and makes the code harder to read, because readers wonder whether the dead values matter. The unused values and discarded calls should be removed, and single-use temporaries tidied up, without changing a single byte of the files the writer produces.

The class has several pieces of dead weight. When it writes the media header, a local `pad` is set to 0 and used only as the value of the two-byte quality field. In the time-to-sample merge, `newD1` holds `d1 - 1` for exactly one `longToByteArray` call. In the sample-size append branch where `stsz.isAppendNeedToExpand()` is true, `fixedSize` is a constant 0 written as the default size. `tmpSize` is just `thisSampleCount * 4` passed to `write`, and `tmpSampleCount` is added to on every pass but never read. The code also calls `track.getSTTS()` twice, once in that branch and once in the composition-offset path, and drops the result both times. In the sample-description loop it calls `inputRAF.getFilePointer()` and drops that result too.

None of these affect output. The temporaries are either constants or expressions used once, so writing the value directly produces identical bytes: 0 for the quality field, 0 for the default size, `d1 - 1` for the patched sample count, and `thisSampleCount * 4` for the chunk length. `tmpSampleCount` has no reader, so its update can go with it. The loop that writes the backfill buffer still depends only on `sampleCount` and `thisSampleCount`, so its count and end condition stay the same. `getFilePointer()` on a random-access file only reports the position and does not move it, so dropping that call leaves the following `getDataSize` and any later reads unchanged.

The one point I need to check is `track.getSTTS()`. If it is a plain accessor, removing the discarded calls is harmless. If it lazily builds or caches the time-to-sample table, an ordering dependency on that side effect could be hidden there. I will look at its body before removing it. If it has side effects, I will keep the call and add a comment saying why, rather than delete it.

I am deliberately not reorganizing the logic further. One option is to fold the constant-zero default size into a shared helper or restructure the append branch. That would be a real behaviour-adjacent refactor in code that patches file offsets and item counts, and the aim here is only a warning-free, easier-to-read file. I will keep the explanatory comment about not using fixed-size logic, moved next to the literal 0 so the intent stays clear. The cast of `thisSampleCount * 4` to int keeps its meaning, because `thisSampleCount` is capped at `bufSize/4`. Nothing else in the class should need to change, since all the removed names are local.

For verification, the right test is a byte-for-byte comparison of writer output before and after. It should cover a fresh write, and an append that goes from fixed to dynamic sample sizes with enough prior samples to need more than one buffer-sized chunk of backfill. It should also cover the time-to-sample merge case that splits the last entry, and an append that has composition offsets. The resulting media header, sample size, time-to-sample and composition offset tables should be identical.